The callbacks for the per-row buttons in the main audio list have names that do not match what they do. The "favorite" callback shares the file, "share" deletes it, "download" opens the cut flow, "add to playlist" renames, and "remove" starts speech-to-text. The play callback's parameter names also differ from the interface it overrides. Anyone reading or changing this screen has to decode the mismatch first, and that is an easy way to wire the wrong button. Please give every callback a name that matches its action. Each button must keep doing exactly what it does today.

Right now the fragment implements MainAudioAdapter.ItemActionListener. The bodies are right, but the names are wrong. onFavorite stores selectedModel, sets pendingAction to 2 and starts the ad flow before sharing. onShare shows a QMUIDialog asking "确定删除此文件？" and then deletes. onDownload sets pendingAction 3 for the cut flow. onAddToPlaylist opens the rename dialog. onRemove checks durationV against 3 × 60 × 1000 ms and then goes to speech-to-text. The adapter binds ib_item1 through ib_item5 to these callbacks, so the app works. The names just describe some other screen's actions. The comments in and above each body ("This shares the file…", "This asks for confirmation and then deletes…", "重命名") have been doing the job that the names should do.

The fix belongs in the interface. I will rename the listener methods in MainAudioAdapter to onRename, onShare, onToText, onCut and onDelete. Then I re-point each button's click handler so that every button still reaches the same body as before: ib_item1 to to-text, ib_item2 to share, ib_item3 to rename, ib_item4 to delete, ib_item5 to cut. In the fragment each override takes the name that matches its body. The old onFavorite becomes onShare, the old onShare becomes onDelete, and so on. I won't move bodies between methods. I could also leave the interface alone and just add comments, but that keeps the trap in place for the next person, and the adapter's own private click helpers (onRemoveClick, onFavoriteClick…) would stay misleading too. Because one name (share) moves to a different body, I have to do the rename on both sides together. If I did only half, a delete could end up wired to the share slot and still compile.

The play callback needs the same care. The interface declares onPlay(item, lastPosition, position), but the fragment overrides it as (model, pos, expandedPosition). Kotlin allows that without a warning. It also made a doc note necessary to say that the highlight follows expandedPosition and not pos. I will rename the fragment's parameters to lastPosition and position in the same order. The first argument is still the one compared for the toggle, and the second is still what setPlayingPosition receives. The logic stays the same: if playing, pause. If lastPosition equals position, clear the highlight with RecyclerView.NO_POSITION and return. Otherwise start and highlight position. The failure path still only toasts and leaves the highlight alone. Once the names say it, the note about which argument drives the highlight can go. LocalAudioActivity has the same mismatch with (position, selectedPosition), so I'll align it as well while I'm in there.

There are also some small cleanups. I'll import QMUIDialog and QMUIDialogAction instead of writing fully qualified names inline, and do the same for BaseQuickAdapter in the adapter. In the picker result callback, the temporary obj followed by val model = obj can become a single model that is smart-cast by the is MediaModel check.

Other implementers of MainAudioAdapter.ItemActionListener will stop compiling after the interface rename. That is what I want, but any other implementer still needs a look so it can be updated. Layout content descriptions or icons for ib_item1..5 are not affected by this, because the IDs don't change.

A test should press each of the five row buttons and check the effect. Delete must show the confirmation dialog and not share. Share must set pendingAction 2. Cut must set pendingAction 3. Rename must open the rename dialog. Speech-to-text must refuse audio whose durationV is over 180000 ms. For play, tapping the playing row must clear the highlight, and tapping another row must move it to that row's position.